The network check always runs iperf3 from a fixed path on the set-top board. Nothing else can point it at a different binary, so off the board, such as in the test suite on a developer machine, every measurement just fails and the check can only be tested for its failure path. I want the iperf3 location to be settable, defaulting to the board's path, so that a test can run the real tool against a local server. Then it can check that successful measurements and bandwidths come back.

Today Network builds four iperf3 command lines: UDP up, UDP down with -R and -l 1380, TCP up, and TCP down. Each one starts from a literal string that has "/system/lib/modules/hisi3798/iperf3" and the first options baked together. The result items come from running each command in turn through getNetworkCheckResultItem. Off the board that path doesn't exist, so every item reports result 1. The existing test can only confirm that the failure is still pushed and the ping delay is shared.

I'll pull the path out into a public static String on Network, defaulting to the board path. Each builder then starts from that value and appends the options, with a leading space so the command text on the board comes out the same. A static field is the lightest option. I considered threading a path through the page message or a constructor, but that would change the protocol the page speaks for the sake of tests. It isn't final, so a test can set it to "iperf3" and let PATH find it. That is global state, though, so the test ought to own it.

For the test, I'll grab a free port from a ServerSocket. With nothing listening there, each item should fail with an errMsg ending in "Connection refused". Then I'll start "iperf3 -s" on that port and wait for its "Server listening" banner. Now all four items should report result 0, a positive bandwidth, and the same delay. The option-like host case still has to be refused. Four iperf3 runs take a while, probably about 10 s each, so PageHarness.await needs a longer timeout than its current 10 seconds. A minute should cover it.